Two UI test classes each carry their own private copy of the sign-in helper, and the copies have drifted. The one in the detail/buy screens test never keeps the logged-in user the way the login screen does, while the reader test's copy does. Tests that sign in should share one helper that behaves like the real login, so every screen test starts from the same user state.

Today DetailBuyScreensTest has a private signIn that clears CDId.userSession and UserManager.user, calls autoLogin for a null account, logs in with "secret123", pushes the session into CDComponent with setSid, and returns money plus giftMoney. ReadBookActivityTest has nearly the same function, with one difference: it also assigns the logged-in user to UserManager.user, as the login screen does. Any screen in the detail/buy tests that reads UserManager.user therefore probably sees null after signing in, which the real app never does.

I am moving one version into the shared TestBackend object, next to connect(), and having both tests import it. I keep the reader test's variant because it matches the app. The null-account path still returns 0 after autoLogin and never reaches the UserManager assignment, so a visitor's state is unchanged. Both test files then drop their own imports of CDComponent, CDId, UserManager, UserRepository, and the detail test drops runBlocking and RequestResult. TestBackend gains those imports, except CDComponent, which it already has. The detail/buy tests should still pass with the user now kept; any that relied on UserManager.user being null after a named sign-in needs a look.